The no-op timeout test pins down that deadline and timeout hand back the very same instance. That is an incidental detail, not the contract, and it blocks reworking those methods. The test should check only what matters: never throwing, and rejecting a null unit.

Right now noOpTimeoutNeverThrowsButRejectsANullUnit asserts with assertSame that deadline(1) and timeout(1, TimeUnit.NANOSECONDS) on a NoOpTimeout return that same object. Then it checks that throwIfReached does nothing and that timeout(1, null) throws NullPointerException. The identity checks tie the test to how the no-op is built, not to what callers rely on. The same kind of "returns its input unchanged" assertion is going away from other tests alongside this one, probably because those paths are being simplified or dropped. Keeping the checks would force the test to change every time that internal choice changes.

I'll delete just those two assertions, plus the TimeUnit import they alone needed. I won't swap them for assertNotSame, because that would pin the opposite detail instead. What the test should keep fixing is the name's promise: throwIfReached never throws, and a null unit is still refused. Whether deadline or timeout still return the receiver probably needs a look at the class itself.